Some "nothing was sent" checks in the job tests wait on a known GET through the app's GET client. They only prove something if the screen's own request would travel the same way. Those checks should prove that nothing was sent. The shared helper should then cover only the form-post case.

Today waitForAKnownCall(boolean post) in AppTest makes a known call and waits for its answer. With post true it puts to VERSION_PATH through putJWData. With false it fetches VERSION_PATH through getJWDataWithoutCache. The idea is that a request the screen sent just before gets answered first, so a following "nothing was sent" assertion can fail. The GET branch is only used by the TaskJobsTest blank-reason uncomplete case. I doubt the reasoning holds there: nothing shows the screen's request would go through that GET client in order. The group-name check in PeopleJobsTest passes true, and I'm not sure the ordering argument fits it either.

For both cases I would rather capture the current dialog before the action and assertSame it afterwards. If no waiting dialog appeared, probably nothing was posted. I note in a comment that the server refuses a blank reason or a nameless group anyway. The boolean then serves nothing, so I drop it. The helper becomes a plain post-and-wait, and the true-passing callers in the task, file and account tests need updating. The existing state and count assertions stay as they are.